In the ServerWork parsing routine that turns a string of "<key=value/>" entries into a list of KeyValue pairs, the local holding each entry is called "temp". That name says nothing about what it holds. Rename it to describe its role so the loop is easier to read, with parsing behaviour left exactly as it is.

The loop repeatedly takes the substring from the first '<' up to the first "/>" and keeps it in a local named temp. If that piece contains '=', it builds a KeyValue from the text between index 1 and the '=' and from everything after the '='. It then cuts the input past the "/>" and returns the collected Vector. The name temp hides that the string is one entry of the serialized list. Calling it entry makes the key/value split read naturally. This fits the nearby naming cleanups: the error parameters in Settings become stream, and the ChooseDomainPanel setter now matches its field.

This is a pure rename, so I am not touching the parsing logic. Input that lacks '<' or "/>" behaves the same before and after, and I won't change that here. Nothing else refers to the local. A test of this parser should pass unchanged, covering a multi-entry string and an entry without '='.